When saving an edited image fails partway, the output file stream can stay open, and the error is swallowed silently, so the user gets no feedback at all. The stream should always be closed, and the user should see an error message when saving fails.

Right now the save method opens a FileOutputStream on filePath, compresses finalBitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the file handle leaks. The surrounding catch on Exception is empty, so any failure, whether opening the file, writing, or something earlier in the block, disappears. The user never learns that nothing was saved, and the media scan callback that sets uriCrop never runs.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path, and keep the explicit flush inside. I'm not adding a separate finally with its own null checks, since try-with-resources is cleaner here. In the catch I'll show a short toast using the existing R.string.message_unknow_error resource rather than adding a new string. The existing toast after mkdirs stays as it is.

A test should simulate a write failure and check that the stream is closed, that the error toast appears, and that uriCrop stays unset.